On the add-schedule screen, a refused repeat setting is not fully forgotten. If a user enters repeat options that get rejected with a toast, then switches the repeat cycle back to no repeat and saves, the schedule can still be stored with the earlier repeat cycle and count, so several entries show up instead of one. Choosing no repeat should always save exactly one schedule, no matter what was tried before. The schedule test should cover this path: refused repeat input, then no repeat, then one entry online and the same one entry offline.

In ScheduleAddActivity's save handler, the repeat branch validates the cycle and count. It returns early with a toast on bad input, and on good input it writes the values onto addBean. When repeat is not chosen, nothing touches addBean's repeat fields. A rejected attempt can probably leave repeat and repeatCount already set on the bean before the validation returns. A later save with no repeat then sends those leftover values, and the server expands them into several schedules. The current test never reaches this path, because after the refusals it just fixes the count to "3" and expects three entries 24 hours apart.

The fix is to add an else branch to that same condition that sets addBean's repeat and repeatCount to null, so a no-repeat save always sends a clean bean. I prefer this to resetting the bean inside each refusal path. Those paths are several separate early returns, and clearing on the one path that means "no repeat" covers all of them at once. Rebuilding addBean on every save would mean checking what else the bean carries, so I leave that alone.

The test needs a new name and a new ending. After the refusal loop, it selects position 0 of repeat_cycle_spinner, which is probably the no-repeat choice and should be confirmed against the spinner's adapter. It keeps the remind-me click and the save, then expects exactly one shown item whose content and push flag read "复诊 1". The 24-hour spacing check goes away. The offline run should keep that one cached entry. After the "S9" server schedule is added and loading_failure_iv is tapped, the count should reach two. That pins down that no stale repeats were stored.